Swipe-to-delete in the list adapters misbehaves in two ways. Swiping a "public" row shows the toast but leaves the row swiped away on screen, even though it is kept. Deleting one's own row while a search filter is active removes it from the shown list only, so clearing or shortening the query brings the deleted row back. Both cases should reflect the real state of the data.

Right now, in deleteItem, a non-public row is removed only from itens with removeAt, followed by notifyItemRemoved and activity.deleteItem. itensListFull still holds it. Because the filter treats itensListFull as the source for every query, a shorter query makes the deleted row reappear. The comment above publishResults even says removed rows come back. For a "public" row the code only shows a toast. The adapter is never told anything, so the swiped-out view is not redrawn. I'll fix both. I'll pass the element that removeAt returns into itensListFull.remove, which then looks that same object up in itensListFull and drops it there too. In the public branch I'll call notifyItemChanged at the same position so the row is rebound and slides back in.

The same pattern is in every adapter: Soma, Hipotese, Energossoma, Sinal, Local and Psicossoma. They all need the identical change. LocalAdapter also has its own filteredListSize in getItemCount, which would go stale once rows are deleted; it should simply return itens.size. The comments need updating to match. The test should swipe the public row and check that the toast appears, that the count stays the same and that a change notification fires for that position. It should also delete an own row during a search and confirm the row stays gone after the query is cleared.